In the Lohman body-fat screen, typing text that is not a number, such as a lone point, into a skinfold field and asking for the result crashes the app. It should show the same error message as an empty field. Also, after rotating the device while the result pane is shown, Back no longer returns to the input pane in a single press. It should.

When `FPLohmanMain` is recreated with "is right visible" set, it hides `fpLohmanSX`, shows `fpLohmanDX` and adds that transaction to the back stack. The fragment manager has already restored the back stack, including the entry that was made when the result was first shown. Each recreation therefore stacks one more entry, and Back has to be pressed more than once before the input pane returns. I'll keep the hide and show but drop `addToBackStack`, as the BMI, FM and Pollock screens do. A test should rotate while the result is shown, possibly several times, and check that one Back press shows the input pane.

The parsing calls `Double.parseDouble` on every non-empty field, so input like "." throws `NumberFormatException`. Any value of 0 already leads to the error message, so one try around the three parses is enough. The catch sets `Abdomen` to 0. That way the error branch runs no matter which field failed, even though the fields parsed earlier may hold real values. This is simpler than a separate catch for each field as in Pollock. A test should enter "." in each of the three fields in turn and expect the error text, with no crash.